When a chat message arrives from a patient who is not yet in the doctor's local contacts, the app has no name for that sender, so the conversation cannot show who wrote. Incoming messages from unknown IM accounts should make the app look the patient up and store them as a contact under their real name.

The test sets up a second IM account, im2003, which sends a plain-text message to the doctor's account, im1001. The doctor side has to resolve that sender. Today the contact table behind IMDBProvider.bjxhContactUri is probably filled only from lists the doctor loads on purpose. A message from someone outside those lists is stored, but no contact row with a name is created. The fix belongs where incoming messages are received: when the sender's im_id has no contact row, the app fetches the patient's profile and inserts a row. I would do this at receive time rather than when the session list is drawn, so the name is stored once and every screen can use it.

Things to watch: the lookup should not run again for senders we already know, and two fast messages from the same stranger must not create duplicate rows. The test checks for exactly one row with im_id im2003 and name 赵患者, so the backend fixture needs to map im2003 to that name. The test should check the stored contact, not only the UI.